The KYC tutorial bottom sheet crashes when it is shown without an arguments bundle. In that case reading "level" throws a NullPointerException. The sheet should still open and behave sensibly when no bundle is passed, treating the level as absent instead of crashing.

Right now the setup in KycTutorialBottomFragment calls getArguments().getString("level") directly. When a caller creates the fragment without setArguments, getArguments() returns null and the call throws. The existing comment even says so. The fix I want is local: read the bundle into a variable and only call getString when it is non-null. Otherwise level is null. Requiring every call site to pass a bundle, or using requireArguments(), would still crash on a missing bundle, so a null check here is the smallest change that removes the crash.

Edge cases: with a bundle that lacks "level", getString already returns null, so the missing-bundle case now behaves the same way. I still need to look at the code after this point that uses level, probably a comparison or switch, to check that it tolerates null and does not just move the NullPointerException further down. A test should show the fragment without arguments and assert it does not crash. It should also confirm the normal path still uses a supplied level.